The camera tutorial's view binding has moved to a new generated class, viewbinding.FreshInstallBinding, whose buttons are named differently. The click handling for the tutorial's skip and scan buttons still uses the old binding and its old field names. It needs to work with the new binding so the tutorial's buttons keep behaving the same.

ClickActionLambda, for kind 0, casts target to FreshInstallUserCameraTutorialBinding and reads skipText and scanWithoutTutorialButton. With the position it works out whether this is the last of the three pages, and from that it sets the skip and scan buttons. The binding now comes from viewbinding.FreshInstallBinding, where the matching views are skipButton and nextButton. The old app.databinding import and those field names are what break. Another file in app.camera makes the same import swap.

I alias the new class to the old name in the import. That keeps the cast, the local variable names and the page-position logic exactly as they are, so the change stays small. Renaming every use would touch more lines for no change in behaviour. I still need to confirm that nextButton really is the view that used to be scanWithoutTutorialButton. A test should check that on the last page (position 2) the scan and skip buttons come out the same as before, and the same for the earlier pages.